The focus listeners on the Formseq_almoxoperador field in JAlmox_operador name their event parameter arg0. That is an unclear placeholder and does not match the naming used elsewhere. The parameter should get a readable name so the handlers are easier to follow and maintain. Behaviour must not change.

Formseq_almoxoperador has two anonymous FocusAdapter listeners. The focusGained override has an empty body. The focusLost override handles the lookup, and per the nearby comment it skips the lookup when the field is empty and otherwise leaves the fields as they were. Both methods name the FocusEvent parameter arg0, which says nothing about what it holds. I'm renaming it to e, which is probably the convention the other handlers in the class follow, though I still need to check that.

This is a pure rename, so the only risk is a clash or a missed use. Inside focusLost I need to confirm that no local variable, field, or catch clause is already called e, since that would shadow the parameter or fail to compile. I also need to confirm that no remaining reference to arg0 is left behind. Nothing depends on the parameter's name from outside the methods, so I don't expect any other code to need changes. There's no new behaviour to pin down, and the existing focus-lost lookup should act exactly as before.